The model class that represents one device's segment inside a recording is named Segment2. The name says nothing about what the class holds, and the "2" suggests it is a leftover or throwaway version. Anyone reading the selection utilities, the processing tasks, or the tree panels has to look up the class to learn what it is. I'd like it to have a descriptive name that says it is a segment of a recording. Every user of it across the codebase should move to that name, with no change in behaviour, so the model reads clearly and new code doesn't keep spreading the old name.

Today this selection utility class reaches into Recording.segments again and again and casts each value to Segment2. It does this when testing whether a webcam entry is linked, when pruning demographic entries, when removing segments whose device version is not in the wanted channel names, when removing segments whose title contains a tag, and when copying each segment's entry list into addEntry. The class itself is fine. What bothers me is only its name. "Segment2" is unclear, and the same type is also used as a base class (RespondentDetails extends it) and as the value type in sync and aggregation tasks. That makes the unclear name leak everywhere.

I'm renaming the class to RecordingSegment. The name fits because every use treats it as a per-device slice of a Recording. I considered keeping Segment2 as a deprecated subclass or alias so the change could be smaller. But the code downcasts values from raw maps, and RespondentDetails extends the class directly. A second type would make those casts ambiguous and would leave the old name in circulation. The class is Serializable, though. If serialized instances are ever persisted, renaming changes the serialized class name and old data would no longer deserialize. That probably still needs a check before I go ahead.

In this file the work is purely mechanical. I update the import, each local variable type, and each cast in the five places listed above. The logic around them stays untouched: the isLinked check, the device.version and title filters, iterator removal, and getEntryList. Outside this file, every reference has to move too. That includes the constructor, the static suffix fields sdSuffix and btSuffix used by the tree panel, RespondentDetails, the aggregator, GSR peak-count and sensor-sync tasks, and any comments that name the old type. A project-wide search for "Segment2" should come back empty afterwards, including in string literals or reflection, if any exist.

Since behaviour must not change, the main check is that everything compiles. Beyond that, a test should take a Recording with a few segments and confirm that the channel-name and tag filters remove exactly the same entries they did before. It should also confirm that a RespondentDetails placed in a segments map still casts cleanly wherever the code downcasts those map values.